Two sets of text layout parameters are treated as equal even when one uses elegant text height and the other does not. Cached layouts or measurements can then be reused for text drawn with different line metrics. Equality should also account for that paint setting.

TextLayoutParams.equals checks the break strategy and hyphenation frequency. It then compares the two paints field by field: size, scale, skew, letter spacing, font feature settings, flags, locales and typeface, followed by the text direction. Elegant text height is not one of those fields. Enabling it changes the font's vertical metrics and so the line heights. Two paints that differ only in that setting are therefore wrongly reported as equal, and whatever relies on that equality probably reuses a layout computed for the wrong metrics.

The fix is one more comparison of isElegantTextHeight on both paints, placed alongside the flags check in the same short-circuit chain. The Javadoc list of compared properties needs updating too. I should check whether a matching hashCode exists and whether it should include the new field. A test should build two param sets that differ only in elegant text height and assert they are not equal. Identical settings should still compare equal.